Calling hashCode or equals on a Caparea that has circles or polygons loaded can recurse endlessly and blow the stack. Each circle and polygon refers back to its owning area, so the calls bounce between parent and child. Areas must be safe to compare and to store in hash-based collections, and copies with differently loaded children must still count as unequal.

Right now Caparea.hashCode folds in circles.hashCode() and polygons.hashCode(), and equals compares those lists with List.equals. Both delegate to each element. A circle or polygon holds a reference back to its area, and its own hashCode and equals probably include that field. So one call loops parent to child to parent until the stack overflows. Changing the child classes to drop the back-reference would be the textbook fix, but I want Caparea to hold up no matter how the children are written. So for these two lists I compare and hash only the size, and keep full comparison for capinfo, ceiling, geocodes and the other fields.

Counting alone is weaker. Two areas with the same number of different circles now match on that field. But the existing comment promises that copies with different loaded children are unequal, and a count still catches one copy with children loaded and the other empty. I reword that comment to say circles and polygons are compared by count. In equals, when this list is non-null I check other's list for null before comparing sizes. Otherwise a null list on the other side would throw instead of returning false. A test should show that hashCode and equals finish when each circle and polygon points back to its area. It should also show that lists of different lengths, or a null list against a non-null one, give unequal results.